Serializers throughout the codebase fetch a model's backing flatbuffer and root position through a helper named only `SerializerHelpers.a`. The name says nothing about what the helper returns, so the calls are hard to read. The helper should have a descriptive name, and every serializer should use it.

This serializer casts the incoming value to FBBackstageSeenStateMutationFragmentModel. It gets a SerializerHelpers$FlatBufferAndPosition pair from SerializerHelpers.a. It then hands position.a and position.b to the parser, which writes the JSON. The single-letter name is the only problem. It is unclear what `a` means, and the same opaque call shows up in many model serializers. I want to rename the helper to getFlatBufferAndPosition, matching the type it returns. I am not adding a wrapper next to the old name, because keeping two names for one operation would leave the confusion in place.

The rename has to reach every caller in the same change, or those callers stop compiling. That covers this file, the other serializers I already know about, and any remaining callers, which a project-wide search should find. The helper's own declaration also needs the new name. Behaviour stays identical: the same pair is returned and the parser call is untouched. The test that matters is that the project builds and that existing serialization output does not change.